In ReleasePlayerTask, the constructor parameter and the local copy in run() are both named n. That hides that the value is the task's kind, so readers have to trace it back to the field to follow the switch. Give them a name that says what they hold, with no change in behaviour.

Right now the constructor takes an int called n and stores it in the kind field. run() copies this.kind into a local also called n and switches on it. The only branch is default, which checks the player is not null and calls release(). The existing comment already says every kind takes the same path. So the name n only hides what the switch is looking at. I'm renaming the constructor parameter and the local to kind so they match the field. Inside the constructor, this.kind = kind is unambiguous.

I'm keeping the switch and the local copy. Collapsing them would be a structural edit, not a rename, and other callers or a later kind may still lean on the shape. Behaviour stays exactly the same: each task releases its player once. A test only needs to confirm that run() still calls release() on the given player, whatever kind it was given.